On the sync-in-progress screen, the button fields are named backwards. The field called "startButton" holds the button that stops a running sync, and "stopButton" holds the one that starts a new sync. The names and comments should match what each button does, with no change in behaviour, so later edits don't wire things up wrongly.

In the fragment, the field named stopButton is looked up from btn_sync_ok and gets SyncStartClickListener. The field named startButton comes from btn_new_sync and gets SyncStopClickListener. So when the start listener runs (only when the stored status is not IN_PROGRESS), it shows "startButton", calls btnSyncOnClick, then hides "stopButton". That reads as if it hides the stop control, but it actually hides the very button that was tapped and shows the real stop button. The stop listener reads just as confusingly.

I will only rename the fields. The view bound to btn_sync_ok becomes syncAgainButton, and the one bound to btn_new_sync becomes stopButton. The comments change to match. I am not swapping the listeners or the layout IDs, because that would change the wiring instead of just clarifying it. Every use has to follow the rename together: both listeners, onResume, ShowError and Show. Otherwise it won't compile, or worse, the visibility toggles end up on the wrong view. A test should check the resulting states. After a sync-again tap, btn_new_sync is visible and clickable and btn_sync_ok is invisible and not clickable. After a stop tap while IN_PROGRESS, it is the reverse. A sync-again tap while IN_PROGRESS does nothing.